The toolbar screen binding base class no longer matches the rest of the project. It imports ContactModel and ButtonVisibilityModel from packages that have moved to contacts and toolbar. Its field names (toolbarInclude, contentLayout, footerLayout, footerTitle, footerSubtitle, statusModel, actionModel) do not match what the layout and its concrete subclass use, which are names like contentMain, leftButton, rightButton, rightButtonText, toolbarTitle, mStatusModel and mActionModel. Because of this the screen cannot be built or wired up. The class should again line up with the current packages and view names, so callers can reach the toolbar's buttons and title by their real names.

Right now ToolbarScreenBinding takes its included ContactItemBinding, the loading indicator, the toolbar, two image buttons, two RelativeLayouts, a status icon and text, a footer icon and two TextViews. It stores each in a public final field. It also exposes the status and action models as public fields. Those names describe a layout with a content area and a footer. The views they point at are really the left and right toolbar buttons, the right button's label and the toolbar title. The imports also point at the old contact and visibility packages. ContactItemBinding itself now imports ContactModel from contacts, so this class should import ContactModel from there too and take ButtonVisibilityModel from toolbar.

The fix is a rename, not a restructure. I keep the constructor's parameter order and types exactly as they are, and change only names. Any subclass that passes its views by position keeps working with no reordering. The two RelativeLayouts become leftButton and rightButton. footerTitle becomes rightButtonText, and footerSubtitle becomes toolbarTitle. The included binding becomes contentMain, and the model fields take the m-prefixed names mStatusModel and mActionModel. That prefix is out of step with the plain view names, but the code that reads these fields probably expects it, so I match it rather than tidy it. statusIcon, statusText, footerIcon, loadingIndicator, toolbar, backButton and menuButton keep their names. I keep the Javadoc on the included binding, since it still describes contentMain.

The risky spot is the last two TextViews. Their meaning shifts, not just their label: what was the "subtitle" slot is now the toolbar title. Any caller that set text on footerTitle or footerSubtitle has to move to the new fields, and I need to check which view each one really wants. The same goes for anything that reached into toolbarInclude, which must now use contentMain. It should also use the renamed ContactItemBinding fields, such as devicesTab, historyTab and unreadCount. I still need to search for every use of the old names across the project.

For a test, I'd build the binding with distinct mock views and check that each field holds the argument from its matching position. Checking leftButton against rightButton, and rightButtonText against toolbarTitle, would catch a swap.